The Play Services `Task` type is imported under the alias `PendingTask`. Readers searching for `Task` do not find `notifyListeners`, and they have to work out what the alias stands for. Use the real type name here, as is being done for similar aliases across the codebase.

The file imports com.google.android.gms.tasks.Task as PendingTask, and notifyListeners in TaskResult takes a PendingTask<*>. The alias only renames the type. It adds no meaning and hides which library type the method works with. Other files are dropping the same kind of alias, such as the InputStream, ClosedSendChannelException and crashlytics Settings imports, so this one should follow for consistency.

The fix is to import Task plainly and write Task<*> in the signature. Behaviour and the synchronized drain logic stay the same. The one risk is a clash: if anything else named Task is visible in this file, the plain import could become ambiguous or shadow it. I still need to check that, and to look for any other PendingTask uses in the file beyond the ones I'm changing. A compile of the module is the real check. No new test is needed beyond existing coverage of listener notification still passing.